The test for the audience-confirm screen only checks that the first session's two seat plans are listed and that the show name is displayed. It never checks that tapping a seat plan's switch changes its audience confirmation on the server, so a broken toggle would still pass. The test should cover that.

Right now the test opens the auto_confirm action with a show's id and name, waits until rvSeatPlan holds two items, and compares tvShowName with the show name. The screen's real job is letting the operator flip audience confirmation per seat plan, and none of that is exercised. I rename the test to describe the toggle. Before clicking, I read the first seat plan's audienceConfirmState from the first session's server data. Then I click auto_switch_button in row 0 and wait until the server's value is no longer equal to that starting value.

I compare against the value read beforehand instead of expecting true, because I don't know how the fake server seeds that state. The server fetch inside waitFor can throw while the request is still in flight, so the lambda catches the exception and returns false, and the wait keeps retrying instead of failing on the first error. The firstSession and row helpers probably exist already in this class, but I still need to check that.